The gender picker on the profile add/edit screen still depends on an in-house dialog wrapper and the old gender entity. The other pickers on that screen and other screens now use the shared material dialog library, so this listener no longer matches the dialog it is attached to. Picking an option must still fill the gender field with the matching label.

Right now `ProfileAddGenderListener` implements `Dialog2.OptionDialogListener`. In `onItemSelected` it writes `Gender.genders(activity)[which]` into `activity.gender`. `ProfileAddActivity` now declares `genderDialog` as a `MaterialDialog` and builds its breed picker with `MaterialDialog.Builder` and an `itemsCallback` taking a `MaterialDialog.ListCallback`. A `Dialog2` listener cannot be wired into that, so this class has to become a `ListCallback` overriding `onSelection` with the same four arguments.

The gender labels now come from `ProfileGender` instead of `Gender`, so the lookup moves over too. I could keep an adapter that bridges the old interface, but that would leave two dialog stacks alive for one screen, so I am converting directly.

The selection logic stays index-based. `which` indexes the `genders(activity)` array, so the dialog must list the items in that same order, or the field gets the wrong label. If it lists a different number of items, the lookup can go out of bounds.

The place that builds the gender dialog and passes this listener still needs a look, to confirm it uses the same array.

A test should pin this down: selecting index `n` sets the gender field to `ProfileGender.genders(activity)[n]`.